The robot screen crashes with a NullPointerException when a robot has no status object yet, either when the device reports its socket status or when the user sends an on/off command. It should treat a missing status as "off" and keep running.

Two places read `getmRobotStatus()` without checking for null. The first is the sync comparison, which compares `isOn_off()` against `reportedOn` to decide whether to wait or show the mismatch hint. The second is the command path, which calls `setOn_off` right after `syncTask.submit(true)`. A robot whose status object was never populated probably reaches both paths, and either one throws.

In the comparison, I fold a null status into `false`, so a robot without a status counts as "off". If the device reports on, that is a mismatch and goes through the normal pending/hint logic. If the device reports off, there is no mismatch. In the command path I only skip `setOn_off` when the status is null. The submit call and the `commandPending`/`awaitingStatus` handling still run, so the command is still sent and the timeout is still armed. I am not creating a status object here. Whether one should be created elsewhere still needs a look.

A test should cover a robot with a null status. With reported on, the mismatch path should run. With reported off, it should not. Sending a command should not crash.